Credit amounts on the profile screen and in the serial-number transaction list show "Ä" instead of the euro sign, e.g. "12,50 Ä". Amounts should read "12,50 €" so users see the correct currency. The profile must still color a positive credit green and a zero or empty credit red.

Profile.getFullCredits turns the dot in the credit into a comma and appends " Ä". ActivityProfile shows that string, then strips " Ä" and turns commas back into dots so Double.valueOf can decide between green and red. ActivityMySerialNumbers appends " \u00c4", which is "Ä", to deposit amounts. The euro sign was probably garbled to "Ä" somewhere along the way, and the character spread into both the output and the parsing. I change the suffix to " €" in Profile and to " \u20ac" in ActivityMySerialNumbers.

The parse in ActivityProfile has to change in step. If getFullCredits ends in " €" and the replace still looks for " Ä", Double.valueOf gets "12.50 €" and throws. So the replace there moves to " €" too, along with the comments that show the example strings. The empty-string guard stays as it is. A test should pin down that a 12.50 credit displays as "12,50 €" in green, and that 0.00 displays as "0,00 €" in red.